The student details view model no longer lines up with the types it works with. The screen state, the shared student UI model and the edit-student request now use different field names, so the details feature does not build. Opening a student profile, refreshing attendance history, changing status, marking a fee as paid and editing a student's seat or shift all depend on this code. They should work as before once the build is fixed. The profile should show attendance and the shift picker, status tags should stay correct after an optimistic update, and edits should send the seat and shift the server expects.

Today StudentDetailsViewModel writes to fields that no longer exist. It copies the attendance list into `attendance` and the shift list into `shifts` on the screen state. When it changes a status optimistically, or marks a fee as paid, it sets `statusTagType` on the UI model. When it saves an edit, it builds the request with `seat`, `shift` and `active`. The state now uses `attendanceHistory` and `availableShifts`. The shared StudentUiModel exposes `statusType`, and the new StudentRow already reads `student.statusType`. The request now uses `seat_number`, `shift_id` and `last_paid_date`. The rewritten screen also imports ShiftDto and StudentAttendanceItemDto directly, so it probably reads these renamed state fields. The cause is plain drift between this file and its types, not a logic bug.

The fix is to rename each use in place and keep every branch's behaviour. The attendance refresh still updates only on Success and ignores errors. The initial load still sets details, attendance and shifts on Success. On Error it still keeps the shift list so the picker stays usable. The optimistic status update and the fee-paid path still set the text and tag together. I could add aliases on the state or the model instead, but that keeps two names for one value and invites this drift again. The one real judgement call is the request. `active` has no counterpart any more, and `last_paid_date` is the closest nullable field. Passing null for it, as `join_date` already gets, leaves those values out of the edit. That probably means the server does not change them, but I should check how the request is serialised. The seat and shift logic stays as it is. A blank seat, or a label containing "No Seat", sends null, and a blank shift id sends null.

Tests should pin down four things. After a load, the state holds `attendanceHistory` and `availableShifts`. On a details error, `availableShifts` still holds the shift list. A status toggle updates both `statusText` and `statusType`. An edit with a "No Seat" label sends a null `seat_number`, and an edit with a blank shift sends a null `shift_id`.